The code that pushes asset data, pictures and localized strings to the paired watch is still built on its own host type, its own path constants and its own small helper classes. The rest of the app has settled on a shared view/host abstraction, a shared user manager, a shared equipment filter and one shared set of data-layer paths and keys. The watch sender should use those same shared pieces, so the phone writes data items under exactly the paths and keys the watch listens for. The assets, pictures and strings it sends should be unchanged.

WatchSender takes an AppHost in its constructor and uses it for everything. It gets the context for the Wearable data client, the current user through getUser(), and the text manager for display strings. sendAllAssets builds an EquipmentFilter from the host, checks that a user exists and that the user data is a CatUserModel, and narrows the assets. It then serializes the list of WatchAsset objects to JSON and puts it under WatchPaths.ASSETS_PATH and ASSETS_KEY, together with a "timestamp" so each data item differs. getWearAssets fills each WatchAsset using AssetMapper for the two display ids and AddressValidator for the address. The picture sender and the strings sender also take their paths and keys from WatchPaths.

What has to change is the wiring, not the behaviour. The host this class should depend on is CoreLinkView. There the user comes from getUserManager(), the filter comes from FilterManager.getInstance, and the data-layer identifiers live in ConfigPaths. The display-id helpers probably belong in common.ModuleUtils, and the address check in AppUtils. As long as this class keeps its private types, every caller has to adapt to AppHost. Worse, WatchPaths and the paths the watch expects can drift apart without anyone noticing. If the phone writes to one path and the watch listens on another, no data reaches the watch and nothing fails.

I could keep AppHost as a thin adapter over CoreLinkView and leave WatchPaths as aliases. That would keep two names for one concept, and it would leave open exactly the mismatch this work is meant to remove. So I'll switch the field and constructor type to CoreLinkView and point every call at the shared managers and utilities. Every path and key will reference ConfigPaths directly. The key names change along the way: ASSETS_KEY becomes ASSETS_LIST, PICTURE_PATH, PICTURE_KEY and PICTURE_URL_KEY become the ASSETS_IMAGE family, and STRINGS_KEY becomes STRINGS. That makes it easy to mix them up, so I'll map each one by hand.

The behaviour inside getWearAssets must stay exactly as it is. The meter reading still falls back to workingServiceMeterReading when serviceMeterReading is null. The address is still left unset for China assets. Fuel level still goes to zero when reporting_frequency is above 1440 or there is no fuel reading. The null check on the user manager in sendAllAssets keeps the same structure as before. Both the assets item and the strings item keep the "timestamp" entry. The picture item and the strings item keep setUrgent(). The picture is still compressed to PNG and sent with its URL next to it.

Outside this class, the constant values in ConfigPaths need a look to confirm they match what the watch module reads. The WatchAsset model needs to be available where both sides can serialize and deserialize it with Gson. Its field names are the JSON keys, so renaming them would break the watch. Every place that constructs a WatchSender must now pass a CoreLinkView. I also need to check that ModuleUtils and AppUtils give the same results as the helpers they replace, especially getSecondaryDisplayIdAndModel, which also takes the text manager.

A test should record the data-layer requests. It should check that the assets item lands on ConfigPaths.ASSETS_PATH with a JSON list under ASSETS_LIST, and that the picture item carries both the asset and the URL under the image keys. It should also cover the WatchAsset mapping: the null service meter fallback, the missing address for a China asset, and zero fuel both when reporting_frequency is 1441 and when the fuel reading is null.